The long-term task view model no longer compiles, because the reply wrapper's data is now typed as nullable while the success callbacks take non-null values. The task list, stats and combined loads should build again and hand data to their callers as before.

Today `LongTermTaskViewModel` passes the reply's `data` straight into `onSuccess` in three places: the two single requests and the combined task-list-plus-stats load. Those callbacks take non-null types, so a nullable `data` is a type mismatch. I could make the callback parameters nullable, but that pushes null checks onto every caller for a case that should not happen after a successful reply. I could also send a missing `data` to `onFail`, but that needs an error message the code does not have. So I assert non-null with `!!` at each call.

The existing behaviour stays. A null reply still reaches neither `onSuccess` nor `onFail`, and the combined path still calls `isSuccess()` on both replies first. The weak spot is a success reply with null `data`. That now throws inside the callback, so I need to check whether the request wrapper catches it.

Tests should pin three things:
- data passes through unchanged,
- a null reply calls neither callback,
- whatever happens when a success reply has no data.